A VIP user can't move up to a higher VIP level today. The button on the VIP info section just opens the ordinary pay page. They should instead see the levels above their own, pick one, and pay only the difference. Paying full price again for a higher tier isn't reasonable.

Right now the pay requests object only knows the plain VIP membership purchase and the recharge history. The pay flow in PaymentScope resolves the payment address by the target's kind, and the only target is a Member with a configurationId. There is no request that reports what the current VIP can be upgraded to, and none that orders an upgrade. So the upgrade page has nothing to load and nothing to pay with. I add two requests. One fetches the upgrade info, meaning the levels above the user's and the current level. The other orders the upgrade, sending the level id, the difference amount and the channel. Both go through ApiClient.post, so failures come back as Result, and the page can show an error and retry.

I don't reuse payVip with the full price. The difference has to travel with the order. That means a separate PaymentTarget variant carrying configurationId and amount, and PaymentScope's when has to handle it. The view model loads the info on creation.

A test should pin down that the upgrade order sends id, amount and channelId. It should also cover a failed info load ending in an error state. The VIP info button's new navigation still needs a look.